After sending a message in a conversation, the sent message does not reliably stay put. Once the socket has already delivered the server's copy, handling the server's answer to the send can remove that copy. The message may then vanish from the list, or the conversation may lose it as its last message. A sent message should end up stored exactly once under its server id, remain the conversation's last message, and stay at the top of the list.

On success, ConversationPresenter calls messagingDAOProvider.messageDAO.deleteByLocalId(localID) on its own. Only afterwards does it run a transaction that does copyToRealmOrUpdate with the created message. The socket may already have stored the server's copy, and that copy probably carries the same local id. If so, deleteByLocalId removes the real message along with the placeholder. Because the delete and the write are separate, a list or conversation update can also land in between and see the message gone. I haven't checked what deleteByLocalId does to the conversation's lastMessage, so that still needs a look.

I'll drop the separate call and do the delete inside the same executeTransaction, just before the write. It will target only the row whose messageId equals localID, which is the optimistic placeholder, because its message id is the local id. A socket copy keyed by the server id survives, and copyToRealmOrUpdate then just updates it. Deleting and writing atomically also means no observer sees an empty gap. Matching on messageId is narrower than a local-id field match, so it can't touch real messages.

The test in ConversationActivityTest sends "On my way" and waits until the backend store has it. It sleeps so the socket copy and the send response are both queued. While holding the backend store lock, so no further server copy can arrive, it idles the main looper with ShadowLooper. It then asserts that MessagingDaoHolder's messageDAO has exactly one "On my way" under the server id, and that conversationDAO's conversation "1" has that id as lastMessage. Finally it waits until the activity's first row reads "On my way".